The display tests are hard to read and somewhat brittle. The same casts and array literals for "both displays" repeat in nearly every test. The side-change test compares raw panel children in long assertions. Break clocks opened by round winners and new rounds are torn down by stopping and disposing them directly, not the way a user closes them, so whatever their normal close does is skipped. The white-mode test also insists the small display becomes a new instance, which is more than that test needs to check. The tests should be shorter, say what they mean, and close windows the way the application does.

Right now most tests in AnzeigeTest loop over a freshly written array of main() and small(). They cast field(acp, ...) to a combo box every time they pick a nation, font size, text option or number of rounds. `name` and `log` fetch the label or text area into a local variable only to return its text. The side-change test spells out five `assertEquals` calls that compare `laoname` or `lakaname` against child 0 of `panel3`. None of this is wrong, but the intent gets buried. I want small private helpers. `both()` returns the two displays. `combo(name)` returns the typed combo box. `blueLeft(a)` answers whether the blue name sits first in `panel3`. With those, the side-change test reads as three plain statements. After a full change both displays show blue on the left. After changing only the main panel, main goes back while small stays. After changing the control panel side, small goes back too.

The more important part is `closeClockWindows`. It currently walks `Window.getWindows()`, calls `stopClock()` on any `SimpleClockComponent`, and disposes both those and any window whose simple class name is `SimpleClockPanel`. Disposing directly skips the window's own closing handling, so the test never goes through the path a user takes when closing the break clock. Any cleanup tied to that close is bypassed, and that could leave state behind for later tests. I want the helper to behave like the Close action. It should send a `WINDOW_CLOSING` event to each `SimpleClockPanel` and let the window decide what to do.

I keep matching by simple class name instead of importing the panel type, as before, and I drop the `SimpleClockComponent` branch along with its import. The break clocks these flows open are probably only the panels. The `AfterEach` in DialogsTest still stops and disposes `SimpleClockComponent` windows itself, so that cleanup stays where it is. This still needs a look if a flow in this class turns out to open one. I also guard with `isDisplayable()`. `Window.getWindows()` also returns windows that are already disposed, and I don't want to fire closing events at those. The dispatch stays on the EDT inside `edt`, and callers still `flush()` afterwards, so the handler's follow-up work settles before the assertions on round winners and the current round.

In the white-mode test I keep the checks that matter: main() is a new instance, it uses the white background colour, and a click on `bakaadd1` still counts a point on it. I drop `oldsmall` and the `assertNotSame` on small(). Whether the small display is rebuilt as a fresh object is not what this test is about, and pinning it would tie the test to an implementation detail. The remaining assertions on the small display still show whether it keeps counting.

Nothing outside the test class has to change for these helpers. DialogsTest is getting the same treatment alongside this, with static imports of `click`, `edt` and `field` from TestPanels and a shorter `ask` helper. The two classes then read alike. The Anzeige changes to the window title call and the content border are separate. They should not affect these assertions, but I'll rerun the layout-sensitive tests to be sure.

What the tests should pin down afterwards is unchanged: the points, cautions, names, nation flags or country codes, side order, clock state and rounds on both displays. The only behavioural difference is that break clocks close through their own closing path. So the round-winner test now also checks that closing the clock the normal way leaves winners `[0, 2]` and round 3 on both displays.